The last audit status is named CLOSE, a verb, while the other statuses read as states: OPEN and DONE. It shows up as-is wherever the status name is displayed or serialized. One example is the stepper's content description for the last step. Renaming it to CLOSED makes the status read consistently as a state. Every use and comment across the codebase should be updated so the stepper still compiles and draws as before.

The stepper iterates AuditStatus.entries and assumes exactly three entries in the order OPEN, DONE, CLOSE. It maps each one to an icon through an exhaustive `when` with no else branch, so the final entry currently maps to ic_comple. Once the enum constant is renamed in the enum's own file, that `when` stops compiling until its branch uses the new name. The position is unchanged, so activeIndex, the progress fraction (the last index fills to 1f) and the marker positions (e.g. 3.0/3.5 for the last step) behave exactly as before. The comments that name CLOSE need the same update so they still describe the code. I'm keeping a hard rename rather than adding an alias or a deprecated constant. The exhaustive `when` is meant to break on any change to the set of statuses, and a lingering duplicate would be an extra entry that breaks the "exactly three" assumption.

Other places need a look. Because contentDescription uses s.name, the label text changes from "CLOSE" to "CLOSED". Anything that persists, parses or sends the enum name (valueOf on stored strings, database rows, API payloads) probably needs a mapping or migration, so old "CLOSE" values still load. A test should pin the entry order and count, check that the last status yields progress 1f, and check that a stored legacy value still resolves if a mapping is kept.